The match detail summary tab does not line up with the code it talks to. The summary fragment still uses old names for the parent's summary view model, the option-update call, the list's refresh hook, the map URL field and the web view item. It also reads the summary stream through a helper whose name tells nothing. As a result the tab cannot build against the current summary view model and item APIs. The summary list should render again and show the offense and defense situation map when a URL exists. Option taps should reach the view model, and pull-to-refresh should reload the map.

Today the fragment lazily takes `viewModel.summaryController` from the parent match detail view model. It forwards option changes through `updateIntervalStatOption` and passes `onReload` to `bindCommonList`. It collects the summary through `j_2.t0(...)`, a call whose meaning is unclear from its name. Inside `withModels` it reads `summary.mapUrl` and adds an `ItemWebView` model. The summary view model and the interval-stats item are being reshaped: `summaryState` now comes from invoking `getSummaryProcessFlowUseCase` directly and is turned into a state flow on the parent. `uiState`'s `PageState` dereferences the summary with `!!`, which tells me the exposed state is nullable until the first summary arrives. So the fragment's names have drifted and it no longer matches.

I'll point the lazy property at `summaryViewModel` and route the listener callback to `updateState`. I'll pass `onRefresh` to `bindCommonList` and read `offenseAndDefenseSituationMapUrl`. For the stream, I'll replace the opaque wrapper with a plain `filterNotNull()` on `summaryState`. That says what it does: skip the initial null and only rebuild models once there is a real summary. Throwing on null or rendering an empty list would both be worse. For the map row I'll use an Epoxy model for the code-built `ItemSummaryWebView`. It takes the reused `WebView` through `webView(...)`, builds the view in code and throws in `addTo` if no web view was set. The existing `createWebView` reuse and the fixed `id("offenseAndDefenseSituationMap")` stay as they are. They keep the same page instance and one diffed model across rebuilds.

One edge case is a summary with no map URL: no map model should be added. Another is a recreated view: `currMapUrl` starts at null again, so the page loads again. The other callers of the renamed view model members and the item's renamed option fields still need a check. A test should pin down three things. Nothing renders before the first non-null summary. The map item appears only when the URL is present. Option callbacks reach `updateState`, and refresh triggers `reloadWebView`.